When an FS upload callback fires with no md5 token, the router's upload event still has to go out cleanly on both the success and the failure path. The event should carry an empty token rather than a null one, so that listeners always get a string.

FsUploadCallbackImpl handles the upload result and calls sendFsUploadEvent on the router from two branches. In one it passes true, in the other false, and both pass task.filePath, progress and md5Token. Both branches also call removeFsUploadTaskId in at least some cases. md5Token is probably nullable here, most likely because the file transfer callback gives no token when an upload fails or is cut off. The router side probably now wants a non-null String, and that signature change is in other files. So this call site has to match it.

I turn the null into an empty string with orEmpty() at both call sites. I don't add a `!!` or an early return, because the event must still be sent when the token is missing, and the failure branch most needs it. I'd rather not push nullability back down into the router either. A test should check that a null token sends "" in both branches and that a real token passes through unchanged. Any other callers of sendFsUploadEvent still need a look.